If the connection drops partway through a software update download, the updater still treats it as a success. It marks the progress bar complete even though the file on disk is truncated. A download whose byte count doesn't match the size the server advertised should be reported as a failed download, not installed as the update.

Right now the download loop reads from the input stream into a 1024-byte buffer and writes each chunk to the output stream until `read` returns nothing more. It then closes both streams and sets the progress bar to 100. A stream that ends early looks exactly like one that finished normally, so a short file passes as complete. The server already provides `updateSize`, and the progress bar is sized from it, so that value is the obvious thing to check against. I'll keep a running `downloaded` total and compare it after the streams are closed. If the totals differ, I throw an IOException. Since it's thrown inside the existing try, the current catch path handles it and no new failure branch is needed. I'm checking for inequality rather than just "less than", because receiving more bytes than advertised also means this isn't the update that was offered.

For the test, I'll run a local HTTP server that advertises a Size of 1234 in its check response but serves only 1000 bytes. The assertion is that, once `updateDone` is set, the message button shows `DOWNLOAD_FAILED_MESSAGE`. I still need to confirm that the catch block actually sets that message.